The main menu grid sometimes loses its labels. After the list redraws or scrolls, the first three menu entries can come back without their title text. A later row can also show a stale icon left over from an earlier row. Every row should always show exactly its own content.

In onBindViewHolder, the adapter splits rows by position. Positions up to 2 hide the circle view and set their own image and label. From position 3 on, the adapter hides img_item_menu_txt and shows circleImageVIew with the item's title and image. Because RecyclerView recycles holders, a holder last bound as a later row keeps its label at GONE. When that holder is reused for one of the first three rows, nothing turns the label back on. In the other direction, a holder that held a first-row icon keeps that drawable in img_item_menu when it is reused for a later row.

The fix is to set every view's state explicitly in both branches, rather than resetting all views at the top of the method. The first-row branch makes img_item_menu_txt VISIBLE. The later-row branch clears img_item_menu's drawable. The test calls notifyDataSetChanged on the grid, waits for the redraw, and asserts that the label of rows 0 to 2 is shown.